On the agent outstanding screen, typing something into the amount field that is not a number makes the screen crash instead of showing the "Please Enter Amount !!" message. Also, going back to the home screen does not reliably leave home as the only screen in the task. Invalid amounts should be rejected gracefully, and going home should always start clean.

The amount check only guards against an empty field before calling Double.parseDouble on the trimmed text. If the text is something like a lone "." or "-", or anything else that will not parse, parseDouble throws a NumberFormatException and the activity crashes before the toast can appear. I'll add a NumberUtils.isNumeric check between the empty test and the parse, so non-numeric input falls into the same toast branch. The short-circuit order matters: empty first, numeric second, then the <= 0 comparison. That way parseDouble only runs on text already accepted, both in the condition and in the applyAmountToItems call. One thing I still need to check is whether isNumeric accepts decimals and tolerates surrounding whitespace. The numeric check runs on the untrimmed text while the parse trims, so a value with leading or trailing spaces could be wrongly rejected. Tests should cover empty, ".", letters, "0", a negative value, and a valid decimal.

For navigating home, the existing comment says CLEAR_TASK leaves the home screen as the only activity in the task. However, FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. So I'll add NEW_TASK to the flags set in the same intent and keep CLEAR_TOP and the finish() call as they are.